putCached in CacheManager writes to the memory cache while holding only the object's monitor, but getCached reads it under a read-write lock. Readers can therefore see the map mid-update. Writes should be coordinated with those readers so lookups never observe a partially applied put.

Right now putCached is synchronized, and its doc comment says outright that it is not guarded by the read-write lock getCached uses. The monitor only keeps writers apart from each other. A getCached call holding the read lock can run alongside a put into memoryCache, so a reader may hit the map while it is being changed. The fix is to take the write side of that same lock inside putCached and release it in a finally block. That way the release still happens when the existing catch logs an exception. I keep synchronized rather than removing it, so any other code that relies on the monitor still works.

The put logic stays the same: a missing key is inserted, an existing null value is never replaced, and an equal value is not rewritten. I update the doc comment to name both guards. A test should run concurrent getCached and putCached calls and check that reads return either the old or the new value and never fail. It should also confirm the lock is released after the method returns. Whether the write lock is reentrant for callers who already hold it still needs a look.